The publish servlet hides failures instead of reporting them. If decoding the upload, storing the WEC, logging in, or writing a document to the vault fails, the error is printed and processing goes on. Callers then get "ok", "null" in generated URLs and files, or a vault table entry that points to nothing. When a file name is not in the replacement table, its reference becomes "null" and breaks the published viewer.

Failures should reach the caller. Unknown names should keep their original value. Query results should be UTF‑8. One request should not be able to disturb another through shared login state.

The request handler reads the uploaded body with a hand-written loop that adds the result of each `in.read` to the index. If the stream ends early, `read` returns -1, so the index goes backwards and the loop may never finish. `readNBytes` fills the buffer up to the content length and stops at end of stream, so I'll use it. The Huffman decode catches `IOException`, prints it, and then passes an unset `s2` to `parse`. Storing the WEC catches `WECException` the same way. In both places I'll keep the logging and then rethrow: the original exception for the decode, and an `IOException` wrapping the `WECException` for the store. That way the request fails instead of producing a half-built publication.

`createObjects` has the same problem. `uis.prepare()` and `uis.commit()` print their exceptions, and the outer `catch (Exception clex)` is empty, so a Document replica missing DNAME, WID, DBLOB or DOWNER still returns "ok". The outer catch probably receives a `CATServiceException` in those cases. I'll rethrow in all three places and declare `throws Exception`, and the javadoc will say when it throws. I'm not narrowing the signature because the body throws several unrelated exception types. The "Object send unknow" result for other classes stays as it is. Every caller of `createObjects` now has to handle the exception, and that still needs a look. `uploadFileInVault` in particular should turn a vault failure into a null result rather than let it escape.

The login session is an instance field on the servlet. The servlet instance is shared, so two concurrent uploads can overwrite each other's `session`. I'll make it a local in the upload method and drop the field. If login throws `CATServiceException`, the method currently logs and carries on with a null session. It should return null instead. `putInVaultTable` then has to handle that null. Today it would append "null" into an FFDocAccess URL and store it. It will now put an entry only when an id came back, so a failed upload leaves the table unchanged.

Several rewrite helpers look names up with `Hashtable.get` and append or set the result directly. A missing key turns into the literal "null" through `StringBuffer.append`, or into a null node value. The cases are:
- the viewer version and toolbar elements;
- the jar name and ./ENOVIAWebProperties.xml in the script;
- the xml-stylesheet href;
- the per-node path names.

I'll switch each lookup to `getOrDefault`, with the original text as the default: the current node value, the jar name, the properties file name, or the extracted href segment. An unmapped reference then passes through unchanged. I could skip the rewrite when a key is absent, but the default keeps the surrounding string assembly intact with the least disruption.

Two smaller fixes. The query result XML uses platform-default `getBytes()`; I'll make it `getBytes("utf-8")` so non-ASCII names survive. When restoring WECs for the portal list, `restoreWEC` can return null and the next line would throw a NullPointerException. I'll log an error and `continue` with the next element.

The tests should cover the following:
- `createObjects` throws `CATServiceException` for each missing attribute, and nothing new lands in the vault.
- Pointing `WorkspaceDBConfig.CurrentVaultUsed` at a plain file makes `createObjects` throw `IOException`.
- The same setting leaves `putInVaultTable`'s table empty.
- The published output keeps unmapped names as they are: the jar references in the script, the "Publish.xsl" stylesheet href, and an image path such as images/pic.jpg.